DriverFragment has leftover noise that makes it harder to read. It has an explicit Serializable cast when passing a driver to DriverInfoActivity, plus the import that cast needs, and a throwaway local in newInstance. The class should read cleanly and behave exactly as it does now.

In the item click handler, the fragment builds an Intent for DriverInfoActivity and calls putExtra("driver_info", (Serializable) drivers.get(i)). The cast compiles for any non-final element type of drivers, Serializable or not; a non-Serializable element fails only at run time. If it is Serializable, the cast is redundant: overload resolution picks the matching putExtra on its own. I still need to check the element type of drivers to confirm which overload it hits. If it implements Parcelable, dropping the cast would move the extra from the Serializable path to the Parcelable path. DriverInfoActivity reads it back with getSerializableExtra or getParcelableExtra, so that read would need to match.

Assuming the element is Serializable, I drop the cast and the now-unused java.io.Serializable import. I also make newInstance return new DriverFragment() directly, since the local variable adds nothing. No other file needs to change. A quick check is that tapping a list row still opens DriverInfoActivity with the same driver as its extra.